In the product field adapter, a private method named getNTypeList returns nothing. It rebuilds the nTypeList field used by the recommended-names panel. The name reads like an accessor and misleads anyone reading the focus handler. It should get a name that says what it does, with no change in behaviour.

Today the focus listener calls getNTypeList() when a row's name field gains focus. The method collects each row's getKeyname() into dataNames and rebuilds nTypeList, which is the recommended names minus any name a row already uses. The caller then runs mAdapter.notifyDataSetChanged() and hides the panel when nTypeList is empty. A reader who sees a bare get call with its result dropped will take it for a leftover or a bug, even though it updates shared state as a side effect. I'm renaming it to refreshNTypeList, which names that side effect. I'm not turning it into a real getter that returns the list, because that would change how the caller and nTypeList work together, and I only want clarity here.

Since the method is private, the only callers live in this class, and the focus handler is the one I know of. I'll search the class for any other uses before renaming. The Javadoc still describes the behaviour correctly, so it stays. Other adapters are getting similar readability renames of parameters and locals. None of these change behaviour, so existing behaviour tests should pass unchanged. A useful test checks that when every recommended name is already used, the panel stays hidden on focus.